The kids-mode page fragment and several parents-mode classes have been renamed or moved to other packages. KidsModeFragment is now KidsModeAppsFragment. ParentsModeDialog, ParentsModeDialogFragment and ParentsModeMenu now live in parentsmode.appusage. ParentsModeFragment now lives in parentsmode.injection. The Dagger AppComponent interface still imports and refers to the old names and packages, so the build breaks and these screens cannot be injected. AppComponent needs to point at the new locations without changing what gets injected.

Right now AppComponent imports KidsModeFragment from the kidsmode package. It imports the parents-mode dialog and menu types from parentsmode.menu and ParentsModeFragment from parentsmode.main. Its method injectKidsModeFragment takes a KidsModeFragment. Those classes have been moved or renamed elsewhere. The pager setup now builds a list of KidsModeAppsFragment through createClassApps and createRecessApps. The generated members injector KidsModeEntryMembersInjector is now typed on KidsModeAppsFragment. So the component interface is the piece still tied to the old names, and it no longer compiles.

The fix is to update the imports to the new packages and change the parameter type of injectKidsModeFragment to KidsModeAppsFragment. I am keeping the method name injectKidsModeFragment rather than renaming it to match the new type. Callers probably invoke it by that name, and the file already tolerates mismatched names, as the comment about injectKidsModeHelper taking a SelectAccountDialogFragment shows. The same goes for injectParentsModeFragment, whose parameter is still called activity even though it is a fragment. That oddity is already noted in a comment, so I leave it alone. The other kidsmode imports stay as they are, including KidsModeViewModel, SelectAccountDialogFragment and SelectAccountViewModel.

The generated component implementation must wire injectKidsModeFragment to KidsModeEntryMembersInjector for the new type. It also swaps its own imports, so the generated code and this interface have to agree. Any other files that still reference the old parentsmode.menu or parentsmode.main paths probably need a look too. A useful check is a build that compiles the component. A test should confirm that a KidsModeAppsFragment created by either factory method has its repositories and analytics tracker populated after injection.